ExcelUtil has a few local and parameter names that mislead readers. The style given to text cells, which wraps text, is called dateType, which suggests it formats dates. The Page parameter of both readExcel overloads is called PageReceive. The capital letter makes it look like a type, not a variable, and breaks Java naming convention. Please rename these so the names match what they hold and follow normal lowerCamelCase. Behaviour must not change: written cells keep the same styles, and both readExcel methods fill and return the page exactly as before.

In the export path, the method creates one CellStyle with wrap text turned on, calls it dateType, and applies it to every text cell after setCellValue(cellStr). Nothing about it relates to dates. A reader scanning for date handling would go the wrong way. The neighbouring numberType and the numberTypes map are named for what they do, so the outlier is dateType. I'll call it textStyle and update the comment above it, which mentions the variable by name, so the comment keeps describing the code accurately.

Both readExcel overloads, the MultipartFile one and the String fileName one, take a Page<T> named PageReceive. It is passed into readWorkbook and given the result through setList. The String overload also returns it. An upper-case local reads like a class reference, particularly beside the generic Page<T>. Renaming it to pageReceive fixes that. The Javadoc on each method names the parameter in prose, so those comments change too. I'm keeping the "Receive" part rather than picking something like page or target. That keeps the change a pure case fix and leaves the Javadoc wording otherwise intact.

None of these names leak out. Parameter names are not part of a Java method's signature, so callers of readExcel compile unchanged. The variables are local to their methods, so nothing else in the class can refer to them. I still need to search the file for every other use of dateType and PageReceive, including any comments, so nothing is left pointing at the old names. The same kind of cleanup is going into other utility classes alongside this. Examples are a misspelled default-header helper and a radio/ratio mix-up. So this is one naming pass, not a behaviour change.

Since no logic moves, the existing tests should keep passing. If coverage is thin, I would pin the behaviour down directly. An export should still produce text cells whose style has wrap text enabled. Both readExcel overloads should still set the list on the supplied page. The String overload should return that same page instance.